The offer detail screen misbehaves in a few state-related ways. After a successful subscription through screening questions, the success dialog and analytics can run again each time the screen comes back into view. An offer with no description keeps whatever language the previously loaded offer had. The availability check crashes when there are no screening questions. A failed candidate profile reload leaves the presenter believing a refresh is still in progress. All of these should behave correctly.

In the resume path, the presenter checks `onSubscribeOfferSuccess` and calls `onSubscribeOfferSuccess()` but never clears the flag. Every later return to the screen fires the success dialog and analytics again. I clear the flag just before the call, so it is consumed once, and an exception in the handler cannot make it repeat. When offer details arrive, `language` is only assigned if `description` is non-null. A null description therefore leaves the language from the last offer in place. I always assign it, passing an empty string when the description is missing. I still need to look at how `UtilsStrings.checkTextLanguage` treats empty text, since that becomes the default.

`sqsContainAvailability` uses `screeningQuestions!!`, which throws if it is called before the questions load or after that load fails. A missing list should simply mean there is no availability question, so I use a safe call compared with true. In `onGetCandidateBaseError`, `isRefreshingCandidateBase` is never reset. The success path probably resets it, so a failure likely blocks any later refresh, and I reset it there too.

Tests should cover four things. The success action runs only once across repeated resumes. A null description gives the same language as an empty one. The availability check returns false when there are no questions. After a candidate-base error, a new refresh can start.